The request methods of RPM (getting system info, the app list and app info, installing by package name or URL, updating, deleting, opening by URI or by package name) each declare a local request-id variable up front. They assign it only after the packet is sent, and return it on the next line. This is noise repeated across about nine methods, and one of them even has odd spacing in the assignment. I'd like these methods tidied so each simply returns the packet's request id. Behaviour and return values must stay exactly as they are, so the file is easier to read and review.

Each of these request methods follows the same shape. It declares an int reqId at the top, builds the specific IdcPacket subclass, fills in any fields it sets, and calls doRequestWithCallback with the packet and the caller's callback. It then copies packet.getRequestId() into reqId and returns it. The variable is never read between its declaration and the return, and nothing else touches it. It is a temporary with no purpose. In doDeletePackage the assignment is also written as "reqId =packet.getRequestId()", which is the sort of inconsistency that builds up when the same boilerplate is copied by hand.

The fix is to drop the declaration and the assignment, and return packet.getRequestId() directly. I do this in every method that has the pattern: doGetTvSystemInfo, doGetAppList, doGetAppInfo, doInstallByPackageName, doInstallByUrl, doUpdate, doDeletePackage, doOpenByUri and doOpenByPackageName. Keeping the order is what matters. The id is still read after doRequestWithCallback returns, as it is today. That ordering probably matters, because the request id is most likely assigned while the request is sent. Reading it before the send could give a different value. I also considered a shared helper that takes a packet and callback and returns the id. It would collapse the last two lines of each method into one call. But the callbacks have different types per method, and a helper would need its own signature to handle that. It is a bigger change than the goal of removing dead locals, so I leave it aside.

A few spots need care. doInstallByUrl has an early branch when packageName or downloadUrl is null, and I do not touch that branch or whatever it returns. Only the tail that sends the packet and returns the id changes. The reqId declaration sat above that check, so removing it has no effect there. doInstallByPackageName has an AssertEx.logic check on the package name before the packet is built. That stays in place and still runs before anything is sent. doGetAppList sets RpmVConn.getInst().setGetListCallbackAvailable(true) before the request, and its comment about the flag ordering relative to doCancelGetList still holds, since I don't move that call.

Nothing outside these method bodies needs to change. The signatures, the @Override annotations against RpmPublic.IRPM and the Javadoc blocks all stay as they are. Callers see the same int. Methods that fall between these hunks and don't use the reqId pattern, like the cancel path, are left alone. Other methods in the class that I haven't covered here may still use the same temporary, and they are worth a quick look for consistency.

The blank line after doRequestWithCallback in doUpdate, and the one before it in doDeletePackage, can stay. It is harmless, and removing it would only add churn. I do fix the spacing oddity in doDeletePackage, since that return line is being rewritten anyway.

For tests, the point to pin down is that each method still returns the id that the packet carries once it has been sent. A test could call each do* method with a stub callback and check that the returned value matches the id that doRequestWithCallback saw or registered. It could also check that two back-to-back calls still produce distinct ids if the id source hands them out that way. For doInstallByUrl, a call with a null packageName or downloadUrl should keep its current early-exit result. Those tests would catch any accidental reordering of the id read and the send.